The smart song speaker settings and notice dialog code spells out the fully qualified resource class every time it looks up a string, as in com.dorrafen.guitar.R.string.smart_song_speaker_skip_notice. That makes these lines long and noisy, and it doesn't match the usual import style. Sibling UI files have similar inline fully qualified references. I want these references to read like the rest of the codebase, with no change to behaviour or to the text users see. The point is to make the composables easier to scan and maintain.

In this file, SmartSongSpeakerSettings, SmartSongSpeakerNotice and the private SmartSongSpeakerDialog each call stringResource with the fully qualified com.dorrafen.guitar.R.string path. That covers the skip-notice label, which is used twice (once in the settings row and once inside the dialog), plus the notice title, the message and the confirm button. The file already imports other things from com.dorrafen.guitar.ui, such as AppViewModel and D15SettingHeader, so the inline package path looks like an oversight.

The fix is to import com.dorrafen.guitar.R once alongside the existing project imports and write R.string.… at each call site. I'm choosing a plain import over an alias because nothing else in the file should be using the name R. I'll still confirm nothing in the file clashes with it, such as a local R or an android.R import. The resource IDs stay the same, so the strings shown and the dialog flow do not change. The dismiss, skipNotice and checkbox logic are untouched.

The same cleanup is happening in neighbouring files. One has a RowScope.RouteOption receiver written as androidx.compose.foundation.layout.RowScope, and another calls kotlin.math.abs inline in LyricScrollList where an import of abs belongs. Those get matching imports, or rely on ones that are probably already present. There is no new behaviour to test. A successful compile, plus opening the notice dialog and the settings row to check that the title, message, confirm and skip-notice labels still appear, is enough to pin this down.